The ad request type in the studio package carries a version-style suffix, AdRequest2, which reads like a leftover. The "2" tells readers nothing and suggests an older AdRequest that they may go looking for. I want the request type to have a plain, descriptive name across the ad stack (AdMit, handlers, listeners, AdInstance, AdvertConfig, and the tests) so the API reads cleanly. Behaviour must not change.

Today every ad request passes through a type named AdRequest2 in wang.haloo.vpngo.studio. AdMit.requestAd takes it, the AdListener3 callbacks and the BaseAdHandler and AdShowHandler methods take it, AdInstance stores it, and AdvertConfig.getSortedParameters and selectParameters filter on its type and adTag. The construction forms stay the same: one-argument calls like ("splash") and three-argument calls of type, tag and placement. So this is a pure rename to AdReq. A typealias would leave the old name in place, so I'm not adding one. The Java side refers to the type unqualified in AdShowHandler and AdInstance, which suggests it is in the same package. That package is probably unchanged, but I'll check.

In this test file, both the anyInterstitial field and the SiteActivity placement-gated requestAd call need the new name, and so does the import. There is no logic change. The existing assertions, such as requestAd returning false when interstitials are disabled via setInterstitialBase(false), should pass unchanged and show that the rename kept behaviour intact. Any remaining references elsewhere in the project, including reflection or proguard rules, still need a search.